The upload task's table class uses short, meaningless names for the DBFlow types it relies on: the property handles, the column-name converter, and the helper that quotes column names. Because of this, nobody can tell what kind of property each column is, or what the lookup code does, without chasing imports. Sibling table classes in other modules have the same problem and are being cleaned up together. I want this class to use the library's real, descriptive type names. Column names, column order and lookup behaviour must stay exactly as they are, so stored rows and existing queries keep working.

Right now the UploadTask table class imports its DBFlow types as d_2, a_2, f, h, i and j from com.raizlabs.android.dbflow.sql and its language.a subpackage. PROPERTY_CONVERTER is a BaseContentProvider.a_2 whose fromName returns an f. The column handles are declared as j<String>, j<ExtendUploadData>, i and h. getAllColumnProperties returns an f[]. getProperty returns an a_2 after running the name through d_2.f. None of these names says anything. You have to infer from usage that j is the generic property, i is a long property (mProgress), h is an int property (mState), f is the property interface, and d_2.f is the quote-if-needed helper. That is what makes the class hard to maintain.

The fix is to refer to each type by its descriptive name. The generic handles become Property, mProgress becomes LongProperty, mState becomes IntProperty, and the array and fromName return type become IProperty. getProperty returns BaseProperty. The converter becomes BaseContentProvider.PropertyConverter, and quoting goes through QueryBuilder.quoteIfNeeded. I keep explicit single-class imports rather than a wildcard so every type in use stays visible at the top, which matches how the other table classes are being written. I probably need to check that the library on the classpath really exposes these names with the same constructor shape (class, column name) and the same fromName signature. If it doesn't, nothing compiles.

This is a pure renaming, so the edge cases are about what must not move. The column strings stay identical. That matters most for `data`, whose field is mExtendUploadData but whose column name has to remain "data" to match stored rows. The order in getAllColumnProperties still follows the adapter's insert column order. The switch in getProperty still matches backtick-quoted keys, so both plain and quoted names resolve, and the documented IllegalArgumentException for unknown names is unchanged. mProgress has to stay a long-typed handle and mState an int-typed one. If I swapped them, query building would silently take the wrong value type.

The same treatment goes to the sibling table classes: RankReportInfo_Table, RankChangeinfo_Table (which also needs the float property for studyTime) and DownloadTask_Table, along with other table classes that use the same short names. Callers that declared variables or parameters as f, a_2 or the old converter type will need their signatures updated too. I still need to search the project for those uses, because anything I miss is a compile error rather than a runtime surprise.

A test should pin down several things. getProperty("mTaskId") and getProperty("`mTaskId`") must return the same handle, and an unknown name must throw IllegalArgumentException. getAllColumnProperties must return the seven handles in the order mTaskId, data, mLocalFile, session, mProgress, dentryId, mState. PROPERTY_CONVERTER.fromName must delegate to getProperty. mProgress must be a long property and mState an int property. A round trip through the adapter against an existing database would also confirm that the column names still line up with stored rows.